The code is full of casts that are not needed, mostly around findViewById, and they clutter every activity and trigger lint and compiler warnings. The casts should go where the compiler can infer the type, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MainActivity, getVersionInfo casts the result of findViewById to TextView, and setupListView casts it to DynamicListView before assigning mListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. Dropping them changes nothing at run time. A wrong view type would still fail when the value is assigned, because the inferred generic call checks the type there.

I am not adding a typed wrapper or suppressing the warning. Letting inference work is the smallest edit and matches the rest of the cleanup. The same pattern shows up in the other activities and in SeekBarPreference, so I am removing those casts too. There are also non-view casts, such as the Parcelable extra and the ArrayList item source, and their stale comments go with them. Nothing new needs a test. A build with no redundant-cast warnings, plus the screens still inflating, is enough to check.